The recommend presenter is cluttered with explicit casts to RecommendBook on values whose type is already RecommendBook. This happens when taking the most recent entry from the sorted copy, when walking this.books to build the id string, and when fetching a single row from the greenDAO query. The casts make the code noisier and suggest the collections are raw when they are not. I want them gone with no change in behaviour.

In RecommendPresenterImpl the relevant values are all typed. realRecents is declared as List<RecommendBook>. this.books is walked with a RecommendBook-typed for-each in the same method, so it is probably a List<RecommendBook>. The queryBuilder is a QueryBuilder<RecommendBook>, so build().unique() already returns RecommendBook. That makes each (RecommendBook) cast a no-op. Dropping them changes nothing at runtime and reads better. The related classes do the same cleanup: the view casts in HotBookDetailPresenterImpl and the BookChapterBean cast in ReaderLoaderCallback go for the same reason.

One thing I notice is that realRecents is built with new ArrayList(this.books), a raw constructor. Assigning it to List<RecommendBook> gives an unchecked warning, but the declared type still lets get(0) return RecommendBook without a cast. Adding the diamond would be a separate tidy-up, and I am leaving that line alone here. I keep the edit to the three cast sites. The recent-read flagging, the id joining and the update query stay as they are. The code should compile with no new warnings beyond the existing raw-type one. Existing behaviour, such as isRecentRead being set on the most recent book and isSeleted being cleared, should still hold, so no new test is needed.